TabAdapter's constructor takes its activity as `w_2`, an unclear name that gives no sign of what the type is. Callers and readers cannot tell what they are meant to pass. The constructor should name the ordinary AndroidX activity type so the code is readable and matches the rest of the codebase.

TabAdapter is an ArrayAdapter<TabInfo>. Its constructor takes the activity, a list of TabInfo and a selected index. It copies the list into a new ArrayList, so later changes to the caller's list do not reach the adapter. It passes the activity to super as the Context with R.layout.layout_tab. Today the activity parameter is typed `androidx.fragment.app.w_2`, and nothing in that name says what it is. Other files touched alongside this one now use `androidx.fragment.app.FragmentActivity` where `w_2` used to appear, for example the value returned by `requireActivity()`. So FragmentActivity is the correct type name, and TabAdapter should use it too.

The change is only the import and the constructor signature. The list copying and the -1 "no highlight" behaviour stay as they are. Call sites that pass an activity probably still need a look so they compile against the new type. A simple test is to build the adapter from a FragmentActivity and check that it compiles. The test should also confirm that the adapter's count equals the size of the copied list.